When a ShadowImageButton is tinted or faded, for example through its color or an alpha action, only the main button image changes. The shadow and the foreground icon keep drawing at full color and opacity. The whole button, shadow and icon included, should follow the button's color so that fades and tints look consistent.

In draw, ShadowImageButton positions and scales its shadowImage and optional foregroundImage to match the button. It copies getScaleX onto each of them, but it never copies the button's color. Those images are separate actors drawn by hand, so they use their own color, probably white, and ignore the tint and alpha set on the button. The call to super.draw draws the main image with the button's color, which is why only that part fades. The simplest fix follows the existing scale syncing: before each image draws, I call setColor(getColor()) on it.

Setting the color every frame, rather than overriding setColor, also covers actions that change the color directly on the button, such as alpha fades. parentAlpha is already passed to both draws. A test should fade or tint a button and check that the shadow and foreground icon match the main image. It should also check a button without a foreground image, since that image is only drawn when it exists.